In sleep mode there are two problems. Pressing the alarm-sounds control again while the countdown runs can still let the old countdown's queued UI updates fire. Also, when the next-alarm string can't be parsed, the label shows a different cached value instead of the actual alarm text. Both should behave correctly.

When timerValues is non-zero, the press handler cancels the existing Timer and creates a new one. It then restores the alpha of containerAlarmSounds and resets timerValues to 6. Cancelling the Timer only stops its future runs. Anything the old task already posted to the Activity's handler is still queued and can run after the reset, fading the container or changing the counter under the new countdown. So I also clear the handler's queue with removeCallbacksAndMessages(null) right after timer.cancel(). That drops every pending callback and message on that handler. I should probably check that nothing unrelated posts to the same handler and expects to survive this. A test should press twice quickly and confirm that the alpha stays at 1 and the countdown restarts from 6.

In the next-alarm branch, the code splits nextAlarm on whitespace and reads time[2]. When there are fewer than three tokens, the catch falls back to nextAlarm2. That is a different value from the string that failed to parse, so the label can end up stale or unrelated. The fallback should show nextAlarm itself, and I'll update the comment to match. A test should feed a one- or two-token alarm string and check that the label reads "NEXT_ALARM " followed by that raw string.